The startup task classes are hard to read. They hold throwaway locals that are assigned once and used on the very next line, they leave stray blank lines, and they use awkward names. The steps should read cleanly and keep exactly the same behaviour, the same context keys and the same order of calls.

In this step, deploy stores the result of $quarkus$createArray in a local called args only to pass it straight to deploy_0, and then leaves a blank line. $quarkus$createArray itself builds an empty Object array into a local and returns it. In deploy_0, the executor is pulled from context under "proxykey48" into executorService_1 purely to hand it to initializeManagedExecutor. None of these locals carries meaning, so I inline each one. The same holds across the sibling steps, where I also rename locals such as create_runtimeValue and hashSet where a clearer name helps.

The key point is that order and values stay identical. configureRuntime still runs with the shutdown context before the managed executor is initialized. The cast to ExecutorService still applies to the value under "proxykey48", and the result still goes into "proxykey72". Inlining the getValue call keeps it after configureRuntime, as before. A test should confirm that the same keys are written and that both steps share the same executor instance.